On the lucky-wheel screen, a failed spin request leaves the start button stuck. After a tap, the button is disabled so a second tap cannot start another play mid-spin. But if the play request fails or errors, the spin never runs, and the user cannot try again without leaving the screen. Separately, when the status check reports that a spin is available, an earlier countdown can keep running against the fresh "you can play" state. Both should behave sensibly. The error toasts on this screen should also use the same string lookup as the rest of the app.

Today, when `canPlay` is true, the click handler calls `setupRefresh()` and disables `okText`. The only place that re-enables it is `onRotateEnd`. The play request's `onFailure` handles the "time not reached yet" case by toasting and setting `canPlay=false`, or toasts a network error otherwise. `onError` only logs and toasts. Neither path reaches the rotation, so `onRotateEnd` never fires and the button stays dead. The fix is to call `okText.setEnabled(true)` at the end of `onFailure`, after either branch, and inside `onError`. On a successful play the button still waits for `onRotateEnd`. I am updating the comment so it says the button stays disabled until `onRotateEnd` or a failed play.

I thought about re-enabling from a shared completion hook, but that would also fire on success and reopen the double-tap window during the spin. Keeping the call in the two failure callbacks keeps the guard intact.

For the "time not reached" branch, re-enabling after `canPlay=false` means the next tap takes the `showInterstitial()` path, not another play request. That seems right. I should still check that the button text makes sense in that state.

In the status callback, the branch that sets `canPlay=true` writes "您可以進行大轉盤" and "點擊開始". If a `countDownTimer` from an earlier not-yet-time response is still running, it probably keeps ticking and rewrites those views, or fires its finish logic later. So I cancel it there, guarded by a null check because the timer may never have been created.

Across this screen, every `ResourceHelper.getString(...)` used for toasts (network error, login token error for -102) becomes `getString2(...)`. Other presenters and activities are making the same switch. I still need to confirm that no remaining callers of the old method are left elsewhere in the project.

A test should cover three cases. First, a play `onFailure` with any code leaves `okText` enabled, and the time-not-reached code also leaves `canPlay` false. Second, a play `onError` leaves it enabled. Third, a successful play keeps it disabled until `onRotateEnd`. It should also check that a can-play status response arriving while a countdown is active cancels the timer, and that the tips and button text are not overwritten afterward.